The navigation drawer fragment exposes a setter called setM_drawerToggle, which leaks the internal "m_" field prefix into its public API and reads awkwardly next to the rest of the project's naming. I want the setter renamed to setDrawerToggle, with the class and inline comments updated to match. The fragment's behaviour should not change. Every host activity that sets the drawer toggle has to use the new name.

The fragment keeps an ActionBarDrawerToggle in m_drawerToggle. A host supplies it through setM_drawerToggle, and onConfigurationChanged forwards the configuration to it without a null check. The class javadoc and that callback's comment both name the old setter. The name probably came from auto-generating a setter for an m_-prefixed field. Its parameter is also called m_drawerToggle, which shadows the field and forces the this. qualifier. I rename the method to setDrawerToggle and the parameter to drawerToggle, so the assignment reads m_drawerToggle = drawerToggle with no qualifier. I keep the field as it is, because the m_ prefix is the project's convention for members. I also fix both comments so they point at the new name, and I collapse onCreateView's throwaway local into a direct return.

This is a rename plus a small cleanup of onCreateView. The hosts that call the setter, probably the activity that sets up the drawer, must be updated to the new name or the build breaks. I still need to search for all callers. The precondition stays the same: a host that skips the call still gets a NullPointerException in onConfigurationChanged. No new behaviour needs a test. The checks are that the project compiles and that the drawer still opens, closes, and survives a rotation.